The config singleton is called FavouriteManager, yet it holds far more than favourites. It holds the home site, the site list, spiders, recent-site tracking, and the URL registry. The misleading name makes callers harder to read. It should be renamed to reflect that it is the app's config registry, with behaviour unchanged.

Across the app, code reaches config.FavouriteManager.Holder.INSTANCE for getHome, getSites, find, getSpider and setRecent. It also uses the static getCurrentId and load. In this spider call task it is also the place where a UrlRegistry is lazily created in the registry field the first time one is needed. None of that concerns favourites. I'm renaming the class to ConfigRegistry rather than splitting it or adding a facade. Every caller uses the same holder and methods, so a pure rename keeps the change mechanical and leaves no two names for one object.

Here I change only the import, the local variable's declared type and the class named in its initializer. I keep the local name favouriteManager to keep the edit minimal, though it could be renamed later. Every other caller has to switch too: SiteItem, CollectActivity, the selection listeners, VodActivity, HomeContentTask, PlaybackHelper, HomeComprehensiveFragment and probably more. The class file itself still needs a look. A compile plus a check that the lazily created UrlRegistry is still set on first use is enough.